In the camera calendar screen, the two listener classes are named CalendarItemClickListener and CalendarItemClickListener2, even though they do unrelated jobs. One handles taps on calendar days. The other confirms the device choice in the device-selection dialog. Anyone reading CameraCalendarFragment or the dialog code has to open each class to see which is which. They should get names that say what each one does, with no change in behaviour.

Today CameraCalendarFragment attaches CalendarItemClickListener2 to calendarGridView as its OnItemClickListener, so that class reacts to day taps. In showDeviceDialog, the right button of the per-open AlertDialog gets CalendarItemClickListener. That class copies pendingPos into channelPos, selects the device and closes the dialog. The "2" suffix and the shared "Item" wording hide the difference, and the comment in showDeviceDialog repeats the misleading name. I'll rename the day handler to CalendarDayClickListener and the dialog button handler to CalendarDeviceConfirmListener. I'll keep their constructors, fields and interfaces as they are, and rename their files to match.

Beyond the fragment, CalendarDialogClickListener holds a reference to the day listener, so its field type and constructor parameter must change. I'll rename that field from itemClickListener to dayClickListener and update every use of it inside that class. I still need to search the package for any other reference to either old name, and for comments that mention them, including the one in showDeviceDialog. This is a pure rename, so there is no new logic to test. A build confirms that nothing still points at the old names. A quick manual check that day taps and the dialog's confirm button behave as before is enough.